When a user picks one of the record texts on the weather share screen and then opens the editor, the text sheet in the editor should start from that chosen text. If the user opens the sheet and confirms it without editing, the picture should still carry the chosen text, not a default or a blank. This needs to be pinned down by a test.

The current test, anEditedTextComesBackIntoThePicture, goes straight to the editor, types a new description into entry_desc and checks that it returns to the picture. It never picks a record on the share screen, so it does not check whether the share screen's choice carries into ShareEditActivity. It also never covers confirming the text sheet untouched, which is the likely path where the picture could fall back to a default or empty text. I first tap the second record in records() and remember its record_desc. Then, in the editor, I open the sheet on page 1 with image_edit, tap entry_define without typing, idle, and assert that page 1's desc equals the chosen text.

I put this check before the existing edit steps rather than in a new test. That way one editor setup covers both the untouched case and the edited case. After the check the test reopens the sheet, so the later steps still work. If this fails, the fix probably belongs in how the editor fills the sheet field or reads it on confirm. That code still needs a look.